The news list adapter's row-binding methods all take their row data as a parameter named `obj`. The name says nothing about what it holds, and the Javadoc `@param` tags repeat it. Across the app, overridden framework callbacks also still use placeholder names like `arg0`, `arg1` and `arg2` instead of the names Android documents. I want these parameters to have descriptive names, so readers and subclass authors can tell what each argument is without tracing callers. Rendering, click handling and all signatures other than parameter names must behave exactly as they do now.

In the news adapter, each binder takes an `Object obj` and a `View convertView`. Each one pulls its `NewsHolder` from the view's tag and immediately casts `obj` to `NewsEntity` as `bean`. The binders include `itemShowLineFast`, `itemNewsSayView`, `itemNewsFastView`, `itemNewsCreamView`, `itemNewsAdvView`, `itemNewsPictureView`, `itemNewsTxtView`, `itemNewsVideoView`, `itemNewsBigView` and `itemNewsAtlasView`. The abstract hook `itemOtherView(int type, Object obj, View convertView, int position)` has the same shape. The argument is the adapter item for the row, so I'm calling it `item`. That pairs with `convertView` and `position`, and it reads naturally next to `getItem`.

The problem is readability, not behaviour. `obj` is about as uninformative as `arg0`, and the same sweep is replacing `arg0` and friends elsewhere with the framework's own names. Examples are `parent, view, position, id` for item clicks, `v` for `onClick`, `view, object` for `isViewFromObject`, `container` for `startUpdate`/`finishUpdate`, and `state, loader` for `restoreState`. Using one vocabulary across adapters and fragments is the point.

I considered a bigger fix: typing the parameter as `NewsEntity` and dropping the casts. The code invites it, since every binder casts on its first or second line. But that changes method signatures. In particular it would change the abstract `itemOtherView`, which every subclass overrides, and it would move the cast to the call sites in `getItemView`. That is an API change with its own risk of `ClassCastException` surfacing in a new place. It doesn't belong in a rename-only pass. Java overriding ignores parameter names, so renaming `obj` to `item` in the abstract declaration leaves existing subclass implementations compiling unchanged, whatever names they use.

The edge case I have to check is collision. If any of these method bodies already declares a local named `item`, the rename won't compile. That's loud and easy to fix. The quieter risk is an enclosing field called `item`: after renaming, it would be shadowed, and any body that meant the field would silently bind to the parameter instead. I'll search the class and its superclass for a field with that name before committing. The same goes for anonymous classes inside these methods, such as the click listener in `itemNewsVideoView`: any reference to the old name must be updated. Since `item` isn't declared final and isn't captured there, I expect nothing to change. The other renames need the same care. In the location fragment, `i` becomes `index` and `paramEntity2` becomes `paramEntity`, so I must confirm no existing `paramEntity` is already in scope there.

Beyond the method signatures, the Javadoc `@param obj` tags on the documented binders have to become `@param item`. Otherwise lint flags unknown parameters and the docs drift. The comment on `itemOtherView` doesn't mention the parameter by name, so it stays as it is. I'll also glance at subclasses implementing `itemOtherView` and rename their `obj` to `item` where it's cheap, for consistency, though the compiler doesn't require it.

Nothing observable should change, so the useful check is that the project builds cleanly with no new warnings. After that, the existing list screens should render every row type as before, and item clicks should still route the same way. Those paths include the inline video rows for showtypes 3008 and 3013 and the column rows for 3010. A test only needs to confirm that binding a `NewsEntity` through each binder still sets the same holder fields.